The `BIO.cache` operator in `common.datatypes` should stop depending on arrow's `handleReaktiveError` helper. Errors from the cache lookup or the upstream subscribe should go straight to the emitter. The inner observer's `setDisposable` should also fit a nullable `Disposable`, so the file builds against the current observer contract.

Right now the catch block in `cache` hands any `Throwable` to `handleReaktiveError` along with `emitter::onError`. That pulls in an `arrow.core` import for one call. I want to drop that dependency and call `emitter.onError(error)` directly. Whatever extra handling `handleReaktiveError` does, such as rethrowing fatal errors or reporting failures that happen inside `onError`, goes away. I probably accept that loss, but I should check what the helper actually did before relying on that.

The anonymous observer also overrides `setDisposable(disposable: Disposable)`. I am changing the parameter to `Disposable?`, which probably matches the nullable signature the observer interface now declares. The body still passes the value to `set`, which the `SerialDisposable` machinery has to accept when it is null. I also need to fix the comment in the catch block, which still names the old helper. A test should pin down that a throwing lookup or upstream subscribe reaches the downstream observer's `onError` exactly once.